The completed-activities list behaves badly when pull-to-refresh and load-more overlap, or when a request fails. A late response can decide wrong whether to clear the rows, and a failed load-more leaves the page counter ahead. The next load-more then skips a page. The list should stay consistent with the page that was actually requested.

Today the success callback checks `CompletedFragment.this.page == 1` to decide whether to clear `listItems`. That reads the shared field when the response arrives, not the page the request was sent for. If the user scrolls to load more while a refresh is in flight, or refreshes while a later page is loading, the wrong response can clear or fail to clear the list. I capture the page as a final local, `requestPage`, right after building the params, and test that in the callback instead. When I clear, I also call `notifyDataSetChanged` on `activityEnrollrlAdapter` immediately. That way the adapter never holds a stale view of an emptied list, even if the code check that follows fails and nothing else refreshes it.

In `onFailure`, the page field was probably already incremented for load-more before the request went out. So I roll `page` back by one when it is above 1, and the next attempt retries the same page. A test should cover overlapping refresh and load-more responses. It should also check that the page number is unchanged after a failed load-more.